The download-progress presenter for the automotive APK update subscribes to the download state through an unclear static helper whose argument order (error, completion, then each value) differs from the usual Rx convention. I want this to be a plain, readable subscription, in line with the move to standard Rx calls elsewhere. Progress, completion and error handling must behave exactly as they do now.

Right now the presenter passes the bound download-state stream, observed on Schedulers.io(), to uh4.a together with three lambdas. The first logs the error and pushes a zero-progress, empty-path value so the view shows its error screen. The second completes downloadProcessor. The third is downloadProcessor::onNext. The helper's name says nothing, and its order hides which lambda does what. Since bindVisibility already returns a stream, I can call subscribe on it directly with onNext, onError and onComplete in the standard order. That drops the uh4 import and matches the three other files that replace emit with onNext.

The lambda bodies stay the same. Only their position moves: the value handler goes first. The comment above still describes the three roles, though it lists them in a different order, so it may be worth a look. A test should pin down three things. Values reach downloadProcessor. An error still produces the zero-progress, empty-path value. Completion completes the processor.